In DataRequestThread, both init overloads store the device's reply from _operator.open in a variable called just "s". This makes the connection check and the "连接失败:" failure message harder to read than they need to be. The variable should get a descriptive name so the code explains itself. Behaviour must not change.

Both init methods, the one taking a timeout and the one taking a timeout and retry count, do the same thing. They call _operator.open on _device and keep the returned string in a local named s. They return true when it equals "#OK". Otherwise they send a -10000 message to the handler with "连接失败:" followed by that string. Any exception goes out with its message instead. The name s says nothing about what the value is: the answer the device gives to the open request. I'm renaming it to reply in both overloads so the two stay parallel. This is part of a wider clean-up of unclear local names elsewhere in the project.

This is a pure rename. The comparison, the message code, the text prefix and the exception path all stay exactly as they are. I could merge the two overloads into one helper, but that would be a structural change. I'll keep this one to naming. A null reply would still throw on equals and be reported through the catch, as it is now. No new test is needed. The existing behaviour for the "#OK" case and for any other reply simply has to keep holding.